The media item's accessor for its loaded title details is called "parent", but it actually returns the title's own metadata: availability, categories, content type and trailers. The name misleads anyone reading the details screens or the analytics tracker into thinking it returns a container, such as the series of an episode. Rename it everywhere so the code says what it means, with no change in behaviour.

In the TV details fragment, `mediaItem.getParent()` is read in three places. When seasons are visible and season content is non-empty, it receives the first season item's total episode count through `getAvailability().setTotalEpisodes(...)` before the base refresh. When seasons are not visible, it supplies `getContentType()` to `setTimeRemaining`. It also supplies `getCategories()` for the genre adapter. Each use is guarded by a null check on the same accessor, because the details may not have loaded yet. Nothing here treats the object as a parent. It is the item's metadata, and the name is the only problem.

I'm renaming the accessor rather than adding a second one beside it. Two names for the same data would leave readers unsure which to use. So every call site moves to `getMetadata()`, keeping each null guard and condition exactly as it is. The same swap is needed in the title, movie and series details fragments, `DetailsListCallback` and `ConvivaAnalyticsTracker`, plus the declaration, which probably sits on the media item class. Some comments still say "parent" and need a look. No behaviour should change. Tests should cover two cases: when metadata is null, no genres, time remaining or episode totals are set; when it is present, the first season's total episodes are copied onto it.